On the profile screen, the planned-points line shows only a bare amount such as "30 P". Users can't tell that it means points still waiting to be credited. It should read as planned points, e.g. "적립 예정 30 P", so it isn't confused with the current balance.

Right now the binding builds the planned-points text from the second component of the viewmodel's points value, formatted through R.string.profile_point_current. That resource produces a plain amount, which is why the screen shows "30 P" with no label. The fix is to format that value with R.string.profile_point_planned instead, since the text is meant for planned points. I could prefix the label in the layout or in a separate TextView. Using a dedicated format string is simpler, keeps the text localizable, and fits the total line, which already carries its "총" prefix through its own resource.

The null handling stays as it is: a null component still passes null to getString and renders as "null". I need to check that profile_point_planned exists and takes one argument. In ProfileScreensTest, with plannedPoints set to 30, the expected point_planned text becomes "적립 예정 30 P". The name and total assertions stay the same.